Text in the product-engagement screen and the other Compose screens still takes its styles from the old AppTypography object. Every text should use the shared TextStyles set instead, so the UI has a single type source and the older object can be phased out.

Right now SubmitProductEngageContent styles its heading with AppTypography.headingStyle and its two body lines with AppTypography.bodyStyle. Each call site copies the base and then overrides fontSize, color and in some places lineHeight. I'll map headingStyle to TextStyles.bold and bodyStyle to TextStyles.body and keep every copy() override exactly as it is, so the explicit sizes and colors stay put. Anything the copies don't override, such as font weight or family, now comes from the new base, so I still need to compare TextStyles.bold and TextStyles.body against the old styles.

This is one part of a sweep across many composables. Elsewhere captionStyle also folds into TextStyles.body, and imports and spacer calls get adjusted where needed. This file probably needs its imports updated the same way. A quick check should confirm it compiles and that the heading still renders bold at 18sp.